Dragging a page more than one slot in the reorder screen leaves the saved order wrong. The grid shows the page at its new place, but when Done is tapped, other pages end up shuffled. The saved order should match exactly what the grid shows.

Inside `onMove`, `reorderedPages` is updated with `Collections.swap` on the from and to positions. The adapter is told `notifyItemMoved`. A swap only matches a move when the two positions are next to each other. In a grid, a drag to the row above or below jumps several positions. There the move shifts every item in between, while the swap only exchanges the two ends. The list that Done copies into the shared pages then disagrees with what the user sees. So I make the list do a real move: remove the item at the from position and insert it at the to position. I keep `notifyItemMoved`; telling the adapter a swap happened instead would fight the drag animation. The `Collections` import then goes unused.

For the test, three pages are enough to drag the first to the last slot. That move only passes if the middle page shifts up rather than staying put.